The test harness has two ways of seeding a staff member for the boss's shop, and they don't agree. One posts a hand-built form to the admin create-for-shop endpoint with its own HTTP client and token header. The other goes through the app's own staff service. That duplication means tests can pass or fail depending on which helper they use, and the raw form call can drift from what the app actually sends. The staff-seeding helpers should share one path through the app's service. The row-lookup helpers should likewise share a single implementation.

Right now `addStaff` builds an OkHttp `Request` by hand. It targets `/mer/system/admin/create-for-shop`, takes the `X-Token` from `UserManager`, and sends a `FormBody` with phone, real_name, pwd and shop_role. It executes the call on a fresh `OkHttpClient` and throws away the response. Meanwhile `addShopStaff` logs in as `BOSS` and calls `IMainService.createForShop` with a `CreateAdminBody` built from the same values plus a trailing 0. These are two encodings of one action. The hand-rolled one never checks the response, so a rejected request goes unnoticed until a later step fails somewhere else.

I'll make `addStaff` the single implementation, routed through `RequestManager`'s `IMainService.createForShop` with `blockingFirst()`. `addShopStaff` keeps its `loginAs(BOSS)` and then delegates to it. I chose the service call over the raw form because it exercises the app's real request building, token handling and response parsing. An error also probably surfaces through the observable instead of being dropped silently. `addStaff` no longer needs `throws Exception`, so callers that declared or caught it can simply leave that as is. The `FormBody` import goes away. `OkHttpClient` and `Request` stay imported because other code in the file may still use them; that still needs a look. One edge case: `addStaff` doesn't log in itself, so it relies on the boss's session already being current, just as the old token lookup did.

`rowAt` repeats the measure/layout at 1080×1920 and the `findViewHolderForAdapterPosition` lookup. That logic probably already lives in a `row(RecyclerView, int)` helper in this class, so `rowAt` should just look up the list and delegate to it. I should confirm that `row` does the same layout. Tests that seed staff should still show the new member logging in with `PASSWORD` and getting the expected role.